The Livret A confirmation screen (the last step before signing) no longer builds against the app's current APIs. Its cancel confirmation dialog uses builder calls with unclear names instead of the normal set-message and show calls. The screen also still uses the old way of reaching the documents-and-statements menu entry, and its callback overrides no longer match the signing view interface the controller calls. The screen should compile again and behave as before: the cancel dialog, the documents redirect, the signature hand-off, the not-eligible screen and error display.

Today `showCancelDialog` builds an `AlertDialog` through `.g(...)` and `.s()`. These are probably not methods of `AlertDialog.Builder`, so the title string never becomes the dialog message and the dialog is never shown. `goToDocumentsAndStatements` builds its intent through `navigator.buildMenuIntent` with `DocsStmtsNewFragment.newArgs(0)`. The three view callbacks are named `goToContract`, `goToNotEligibleScreen` and `displayError`. The surrounding Livret A code is moving to renamed APIs at the same time: the scope manager replaces the component store, `StepperView.StepDirection`, `trackButton`, and `createFragment`. That suggests the collaborators here were renamed the same way, so these call sites are stale.

I'm fixing this by switching to the names the project now exposes rather than adding adapters. The dialog calls `setMessage` and `show`. The documents redirect uses `loginFactory.getHomeIntentForItem` with `DocsStmtsNewFragment.newInstance(0)`. The not-eligible navigation uses `WaitingContractNotEligibleActivity.createIntent`. The overrides become `openSignatureFlow`, `showNoSignatureNeeded` and `showError`. I still need to check that `loginFactory` is injected in this activity, that the `ProductSignView` interface really declares those three names, and that `newInstance(0)` returns what `getHomeIntentForItem` expects as its third argument.

Behaviour has to stay the same. Every callback still runs inside `coroutineSwitcher.runOnMain`, because the controller calls them from a background call in `onContinueClicked`. The not-eligible path still calls `finishAffinity`, and the documents redirect still clears the signing flow. Tests should check three things. The cancel dialog shows the title text, and Continue opens documents-and-statements with tab 0. Each controller callback reaches the right navigation on the main thread. An error reaches `showErrorOnMain`.